In CashActivity, the field holding the lottery guide dialog is named lotteryDialog2. The "2" suggests a first lottery dialog exists, but none does, so the name misleads anyone reading or changing the dialog handling. The field should have a plain, descriptive name. This is part of a wider cleanup of numbered names in the activity classes, and behavior should not change.

The GuideDialog field lotteryDialog2 is used in two places. showLotteryDialog builds it lazily when it is null. It then shows it and sets its content, but only when the activity is not finishing and the dialog is not already showing. It also attaches a dismiss listener that calls clearHongbaoDialog, which nulls the field so the next call builds a fresh dialog. Nothing in the class pairs this field with another lottery dialog, so the suffix carries no meaning. I'll rename it to lotteryDialog and touch nothing else. The lazy creation, the isFinishing/isShowing guard, the order of show() before setContent, and the dismiss-time reset all stay exactly as they are. The other activities are getting the same kind of cleanup, for example lm1–lm4 becoming descriptive layout-manager names and bindTaskInfo2 becoming updateAdInstallState.

The field is private, so the rename stays inside this class. I still need to grep the class to confirm that no other reference to lotteryDialog2 remains and that no existing member is already called lotteryDialog. clearHongbaoDialog keeps its odd name. Renaming it would widen the scope, so I'll leave it for now. There is no logic change, so a successful compile plus a quick manual check is enough. Opening the lottery dialog, dismissing it, and opening it again should still produce a fresh dialog.